When the OPSS upgrade fails partway, the schema version registry can be left showing the component as still upgrading instead of invalid. Anyone checking the registry afterwards, including a later upgrade run, then sees a misleading state. A failed upgrade should leave the OPSS row marked INVALID, and the plugin should still report failure. The lookup of the stored OPSS product version should also release its database statement and result set, even when the query fails.

Right now upgrade() calls sver.setComponentUpgrading(compID, opssSchema) before running the script. A comment says the result afterwards marks the row valid or invalid. But if anything throws after that point, the catch block only logs OPSS_UPGRADE_ERROR twice and returns PluginStatus.FAILURE. Nothing resets the row, so it stays in the upgrading state. The failing-script test expects "11.1.1.6.0 INVALID", and a second failing run at 11.1.1.4.0 should also end INVALID.

I'll declare a SchemaVersion local, upgrading, as null before the try block and assign sver to it right after setComponentUpgrading. In the catch block I call setComponentInvalid(compID) only when upgrading is non-null. I don't want to mark the row invalid on every failure: if the failure comes before the plugin ever touched the row, such as while resolving the schema name, the registry should stay as it was. The invalidation can itself throw SQLException. I catch that and log it at ERROR so it doesn't hide the original error or change the FAILURE return.

Separately, the method that reads ATTRVAL from JPS_ATTRS creates a Statement and ResultSet and never closes them. I'll wrap both in try-with-resources so they close when the query throws, for example when JPS_ATTRS has been dropped. The connection from getSchemaConnection I leave alone, since it probably belongs to the plugin base. The tests should check that a failed run leaves the row INVALID at its existing version, and that rerunning after a successful upgrade returns ALREADY_UPGRADED with "11.1.1.7.0 VALID" unchanged.